Screens pass raw integers such as 40, 12 or 53 from getBindVariable() as their data-binding variable IDs. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks view-model binding. Each screen should refer to its binding variable by name.

NightGuardActivity returns 40 from getBindVariable(), which BaseActivity probably uses to set the NightguardViewModel on ActivityNightguardBinding. That integer is only an index into the generated BR class. When the set of binding variables across the module changes, the indices are reassigned, and 40 could point at a different variable or at none. The binding would then quietly fail and the layout would show no data. Returning BR.nightguardViewModel, with an import of com.bravitec.dev.BR, ties the value to the variable name. The compiler then catches any rename.

I am making the same change in every screen that hard-codes an ID: driverViewModel, dashcamViewModel, navigationViewModel, safetyViewModel, indexViewModel, splashViewModel, whatsnewViewModel and viewModel. The variable name in each layout still needs a look to confirm it matches. A useful check is that each screen's view model actually reaches its binding at runtime.